Two adapter test classes each keep a private copy of the same helper that builds a local-type message item from an id. The duplicate should go, so that the filterable adapter tests build message fixtures the same way as the plain adapter tests and the two cannot drift apart.

FilterableInstantMessageListAdapterTest has a private static message(long id) that builds a MessageListItemData with the given id, a timestamp of 1_000L times the id, MESSAGE_TYPE_LOCAL and the Robolectric application. InstantMessageListAdapterTest has the same method, also private. My choice is to keep the copy in InstantMessageListAdapterTest, drop its private modifier so it becomes package-private, and have the filterable test import it statically. Both classes sit in the same package, so package-private visibility is enough and public is not needed. Pulling the helper out into a new fixture class would also work, but for one small method that is more than the job calls for.

Nothing about behaviour changes. The method body stays the same, so the tests build the same fixtures as before. After this, RuntimeEnvironment may have no use left in the filterable test, so its import needs a check. No new test is needed. Both suites should simply still pass.